The polyline class can't report its own length or give the point a given fraction of the way along it, and there's no quick way to make a two-point line. Callers that place things along a road or route need these, so they must be added.

Today the polyline `ad` only exposes its vertices, with `i()` as the count, plus existing per-segment lengths through `s(i)`. Anything that wants a position partway along it has to redo the walk itself. I'll add `r()`, which sums `s(i)` over every segment. I'll add `u(fraction, out)`, which scales that total by the fraction and steps through segments while the remainder exceeds the current segment length. It stops at the last segment, then interpolates within it. I'll also add `b(from, to)` as a two-point shortcut over `c`. I write the result into a caller-supplied `x_2`, though `F` still allocates a point through `G`. That needs `x_2`'s fields made mutable and a static `F` helper there.

For edge cases, I guard a zero-length segment to fraction 0. A single-vertex line clamps the end index to that vertex. A fraction above 1 carries its excess into the last segment, giving a segment fraction above 1. Tests should check fraction 0 and 1 at the endpoints and a point that crosses a vertex. They should also cover a degenerate repeated vertex.